Across the app, EventBus messages are posted with bare integer codes, like 1, 2 and 22. In MsgFragment, marking a message read and deleting a message both post code 1 to update the VIP message count. Nobody can tell what a number means without hunting down the subscriber. The codes should have descriptive shared names so posters and listeners stay in sync and are readable.

In MsgFragment, two places post `new EventBusMsgBean(1, (Object) msgType)`. One is the item click handler, when an unread message (`getRead() == 0`) is marked read. The other is the delete callback, on code 0 when `finalIsPost` is true. The literal 1 means "update the VIP message count", but nothing in this file says so. The same pattern is repeated across other screens: 22 for a bound card, 6 and 8 for profile edits, 2 for comments, 18 for a new forum post, 19 for a reply like. Some of those screens even carry comments explaining the number. I'm moving all codes into one shared `EventBusConstant` holder in the event package. This fragment then imports it and uses `EventBusConstant.UPDATE_MSG_COUNT_VIP`.

The alternative would be an enum or separate event classes. That would also force every subscriber's switch on the int code to change, and `EventBusMsgBean`'s constructor too. Named int constants keep the bean and its consumers working as they are. The critical point is that each constant keeps the exact value of the literal it replaces. Otherwise subscribers that still match on raw numbers silently stop receiving events. Subscribers should probably switch to the constants as well; that still needs a look. A check that each constant equals its former literal is what a test should pin down.